Several names in the API interface and its callers no longer match what they hold. The v2 login path constant is named as if it were the legacy one, even though login() uses it and legacyLogin() uses LOGIN_V1_PATH. Request parameters are still called loginRequest when they carry account or device-status data. The mismatches confuse readers and need explanatory comments. I want the names to say what they are, with no change in behaviour.

In ApiService, LEGACY_LOGIN_PATH holds "/api/v2/user/login" and is the endpoint for login(), while legacyLogin() goes through LOGIN_V1_PATH. A Javadoc exists only to warn about that contradiction. I'll rename the constant to LOGIN_PATH, point login()'s @POST at it and drop the warning, since the name now explains itself. Keeping the old name and making the comment clearer would leave the trap in place. The path string itself stays the same. Other code may still refer to LEGACY_LOGIN_PATH, so I need to search the project and update any uses or the build breaks. In the same file, register() takes an AccountRequest and runSelfTest() takes a DeviceStatusRequest, but both parameters are called loginRequest. I'll rename them to accountRequest and deviceStatusRequest. Retrofit ignores @Body parameter names, so this is harmless.

The same misnaming runs through the password-reset flow. ReportPresenter.sendReport takes username, email, phone and message and builds a RegisterRequest from them. On success it passes the value named email to the view as the second argument, and a comment admits that argument is named password. AccountActivity.showNumberMessage calls its parameters iso_code and number. I'll rename them to email, password, confirmPassword and code end to end. The arguments keep their order, so behaviour stays the same. I'll also tidy short names in DashboardFragment. A test only needs to pin down that login() still posts to the v2 path and that the reset flow passes the same values in the same order.